In TanInputLayout, the TAN input and SCA subtitle sections pick their layouts through single-letter resource names (R.layout.h, g, c, b). Nobody can tell which layout covers the horizontal CC-config case and which covers the default. Each choice should point at a clearly named layout for its variant.

Right now the class that builds the TAN input picks R.layout.h when isCcConfigActive is true and R.layout.g when it is false. The SCA subtitle section does the same with R.layout.c and R.layout.b. The branching itself is sound, but the names say nothing about what each layout holds or which variant it serves. That makes wrong pairings easy to miss in review. I'm mapping them to descriptive names. The CC branch gets cb_tan_layout_with_animation_horiz and cb_sca_tan_layout_horizontal, and the default branch gets cb_tan_layout_with_animation and cb_sca_tan_layout. The conditions and the inflate-with-attachToRoot handling stay exactly as they are.

The layout XML files probably need renaming alongside this, and any other references to the old ids across the project need checking, or the build breaks. The bigger risk is swapping the horizontal and default pairing, so I'll confirm each renamed file has the content its old name had. A test or screenshot check should confirm that with CC config active the horizontal layouts inflate and both sections still find their child views. With it inactive, the same check should pass for the default layouts.